When pay is called a second time while a payment dialog is already open, the call is rejected with a toast. But it still takes over the result listener, so the first caller never hears how its payment ended. A rejected call should leave the in-progress payment's listener alone.

Right now pay assigns onPayResultListener as its very first step, before it checks BnSdkStateManager's buy state. If the buy state is 1, a payment dialog is already open. The method shows the "正在支付中，请勿重复操作" toast and returns, but by then the field already points at the second caller's listener. The buy state goes back to 0 only from the dialog result callbacks, so when the open dialog finishes it reports to the wrong listener. The first caller waits forever, and the second caller gets a result for a payment it never started.

The fix is to move the listener assignment after the guard, next to where the buy state is set to 1 and orders is stored. That way only an accepted call sets it. I'll update the doc comment to match, since it currently describes the replacing behaviour.

A test should open a payment and then call pay again while the buy state is still 1. When the first dialog then reports a result, only the first listener should be invoked.